Setup failures and warnings are reported through the setup callback as bare integers (2, 3, 4, 5, 7, 8, 101–103 and so on). These are scattered across the setup runnables and the manager. That makes it hard to tell what each code means or to keep the codes consistent between where they are raised and where callers handle them. Every reported code should be a named, documented value that callers can match on, with no change in the numbers they receive.

Right now SetupRunnable maps its failure paths to literal codes. The "no preview size" message id posts 3. The missing-activity-in-manifest message id posts 8. Any other exception of that kind posts 4. An ExceptionInInitializerError or NoClassDefFoundError posts 5. Each of these paths then shuts the DataManager down if one exists. The same pattern recurs in KernelInitRunnable, SemaphoreWaitRunnable, SetupDataRunnable, ResourceLoadRunnable, LoadFailRunnable and SetupManager itself for the SD card and location warnings. The only place the meaning lives is in scattered comments such as "code 2" and "code 7", which will drift.

I'll reference named values on RentatixSetupCallback everywhere a code is posted. In this file those are ERROR_NO_VALID_CAM_SIZES, ERROR_MANIFEST, ERROR_UNABLE_TO_OPEN_CAM and ERROR_LOADING_NATIVE_CODE. Callers already implement that interface, so the names are visible where they compare codes. A separate enum is the other option, but it would change the int-based callback signatures that apps rely on. Each constant has to keep exactly the number it replaces. The shutdown-after-failure behaviour stays as it is.

The other runnables need the same treatment. While I'm in LoadFailRunnable, its constructor parameters are named "fail" and "error", which is confusing, so they get clearer names. The comments that cite raw numbers should probably be reworded too. A test should pin each constant's numeric value and check that each failure path posts the expected constant.